PlayerActivity is hard to read. It repeatedly casts the binding root to PlayerMotionLayout just to run a transition, and casts playerContainer to DimensionRecyclerView. It reads the current player through an unchecked cast. It wires the close and expand actions to views named speedView and titleText, which hides what those views are for. I want the activity to describe the screen in its own terms: the host view model, the layout mode, the list, and the close and expand controls. The underlying controller, view model and holder classes should keep their names, and behaviour should not change.

Today PlayerActivity talks straight to PlayerScreenController and PlaybackViewModel under their own names. It casts uiController to PlayerScreenController in almost every callback and reads playbackViewModel, layoutMode, playerLiveData and events. In onBackPressed it casts the binding root to PlayerMotionLayout for each transitionToEnd and transitionToStart. It sets the grid layout manager on playerContainer after a cast to DimensionRecyclerView. It puts the close handler on speedView and the expand handler on titleText. onUserLeaveHint casts playerLiveData.value to Player? before checking isPlaying. All of this works. The trouble is that the reader keeps translating field names into meaning, and the speedView/titleText pairing is plainly misleading.

I don't want to rename PlayerScreenController, PlaybackViewModel, PlayerHolder or AppContext, because other code probably depends on those names. So I'll give the activity its own vocabulary through typealiases and thin extensions that forward to the existing members. PlayerUiController, UiController, ControllerVisibilityListener and SeekOverlayCallback alias the state classes. DefaultMediaPlayer aliases PlayerHolder, and playerViewModel forwards to its viewModel. ContextUtils aliases AppContext. host, modeId, playbackState and playbackFlow forward to playbackViewModel, layoutMode, playerLiveData and events. On the binding, recyclerView, closeButton and expandButton forward to playerContainer, speedView and titleText. A real rename would also read better, but it would ripple through code the activity doesn't own. Forwarding keeps every runtime path the same.

Some details need care. For the activity to write binding() I'll add a binding() function on PlayerScreenController next to the existing binding property. Kotlin allows a function and a property with the same name, so the places that still use binding.root with the PlayerMotionLayout cast keep compiling. I'm leaving those setTransition calls as they are. The ViewGroup transitionToEnd and transitionToStart extensions cast to MotionLayout instead of PlayerMotionLayout. That is fine as long as PlayerMotionLayout is a MotionLayout, which I should confirm. playbackState casts the LiveData itself to LiveData<Player?> with the unchecked warning suppressed, so the read in onUserLeaveHint no longer needs its own cast. The null check and isPlaying test stay exactly as they are.

Other code needs a look too. playerViewModel is typed PlaybackHost?, so I need to check that PlaybackViewModel, the type of playbackViewModel.value, is assignable to PlaybackHost. Otherwise the assignment in onCreate won't compile. The forwarding properties live in package app.player. The activity has to either sit in that package or import them, and I need to check which. I should also make sure the playback.PlayerHolder import can go away now that DefaultMediaPlayer stands in for it. The Player import is probably still needed elsewhere.

Behaviour has to match exactly. Back press in player_mode_1 runs motion_state_1 to the end. In player_mode_2 it applies the mode and then picks motion_state_6 toward the end or motion_state_5 toward the start, depending on the episodes flag captured beforehand. Tablets return early instead of switching to landscape. onConfigurationChanged still recreates on tablets. The span count is still 2 only on a tablet in portrait (orientation 1). Insets save and restore through the same keys, with 0 when no insets are known.

A test should check that tapping the close control calls onCloseClicked and the expand control calls onExpandClicked, so the speedView/titleText mapping holds. It should check that the list gets a two-column grid only on a portrait tablet. It should check that back in each mode picks the same transition and direction as before. Finally, it should check that leaving the app only attempts picture-in-picture when the current player is non-null and playing and the device is not a tablet. The tablet check still goes through the same resources call under its new alias.